The binding for step 2's traffic card uses names that say nothing true about the fields. The field called areaText actually edits the traffic-control text, and roadText edits the category. The checkboxes are just checkOne through checkFour, although they stand for one-way or two-way traffic and for a road divider being there or not. Anyone reading the binding, or a test that clicks these views, has to keep a mapping in their head. The binding fields, the text callbacks and the comments should be named for what they mean, and behaviour must not change at all.

In the binding, areaText's watcher is areaCallback. It reads the field's text and writes it into model.trafficControlText. roadCallback does the same for roadText into model.categoryValue. Both drop the text when the model or the LiveData is null. Four checkboxes come from bindings[3] through bindings[6]. directionCode set to 1 or 2 checks checkOne or checkTwo, and sideCode set to 1 or 2 checks checkThree or checkFour. The comment on areaCallback already warns that "areaText writes into trafficControlText, not any area field". That warning exists only because the names lie.

The fix is a pure rename. areaText becomes trafficControlInput and roadText becomes categoryInput. The callbacks become trafficControlCallback and categoryCallback. The checkboxes become oneWayCheckBox, twoWayCheckBox, dividerCheckBox and noDividerCheckBox. I'm keying the checkbox names to the codes they reflect: direction 1 is one-way and 2 is two-way, side 1 means a divider and 2 means none. I also considered moving the fields or merging the checkbox pairs into something like a radio group. That would change click and check behaviour. All I need is for the names to carry the meaning, so everything else stays put. That covers the binding indices, the dirty-flag masks, the LiveData registration slots and the listener wiring.

The click callbacks need care. Their ids don't follow the field names: mCallback3 carries id 4 and is attached to the fourth checkbox, and mCallback5 carries id 3 and is attached to the third. I'm leaving mCallback1 through mCallback5 and their ids exactly as they are. I'll only retarget the comment that explains this pairing, so it now names noDividerCheckBox and dividerCheckBox. If I renamed the callbacks too, it would be easy to swap an id by accident, and then clicking "divider" would write the wrong side code. The same care applies to the setChecked calls: directionIsOne and directionIsTwo must still drive the one-way and two-way boxes, and sideIsOne and sideIsTwo the divider boxes.

The two AutoCompleteTextViews are declared on the abstract base binding and passed through its constructor. So they have to be renamed there too: the public fields, the constructor parameters and the assignments. Otherwise the subclass won't compile. Any code that reaches these public fields from outside breaks at compile time, which is useful because it finds every caller for me. The step 2 test sets text on areaText, clicks checkTwo and checkThree, and reads areaText back after reloading a saved report, so it needs the new names. Other fragments or tests might touch these fields as well, and I still need to search the project for them. It's probably worth checking the layout ids too, but this rename is about the binding's own field names.

The comments move along with the names. The class comment now explains that the checkboxes choose one-way or two-way traffic and whether a divider is there. The callback comments drop the "not any area field" caveat. The null-model note stays: text typed before setModel still isn't stored, and that hasn't changed.

The test should keep pinning down the real mapping under the new names. Typing "Police" into trafficControlInput must end up in trafficControlText and in the built report's trafficControlSystem. Clicking twoWayCheckBox must set directionCode to 2, and clicking dividerCheckBox must set sideCode to 1. After the report is loaded again, trafficControlInput must show "Police". If any callback id or setChecked target got swapped during the rename, those assertions would catch it.